The SMS verification-code login screen in the login module no longer fits the rest of the module. It still imports AndroidX widgets and a set of helper, callback, event and utility classes that its sibling screens (device verification, password update, account login) have moved away from, so the module does not build consistently. I want this screen on the same support-library widgets and the same shared helpers as those siblings, with unchanged behaviour: the same hint text, countdown, no-network toasts, resend handling and post-login routing. Only then can the module build and be maintained as one piece.

At the moment `VerifyCodeLoginActivity` pulls its widgets (`AppCompatButton`, `AppCompatEditText`, `AppCompatImageView`, `AppCompatTextView`, `ConstraintLayout`) and `ContextCompat` from AndroidX packages. It gets its base contract, MVP base activity, app context, toasts, network and phone-masking utilities, login callback manager, success event and analytics helper from a mix of packages, some with unclear names such as `cd`, `fd`, `pq` and `tq`. The sibling activities are being moved onto `android.support.*` widgets and onto a common set: `duia.duiaapp.login.core.base.basemvp.MvpActivity`, `ApplicationHolder`, `ToastHelper2`, `CommonUtils2`, `View2`, `LoginManager`, `UmengHelper` and `EmptyLoginMarker`. If this screen keeps the old imports, it is the odd one out and will not resolve against what the module now provides.

I want the smallest possible change to the body. So I use import aliases wherever the class name differs but the call shape is the same. `ToastHelper2 as ToastHelper`, `CommonUtils2 as NetworkUtils`, `View2 as BaseView` and `EmptyLoginMarker as LoginSuccessEvent` leave every `ToastHelper.show(...)`, `NetworkUtils.isNetworkAvailable()` and `EventBusHelper.post(LoginSuccessEvent())` call as it is. The siblings already do this, for example `ToastHelper2 as ToastUtils` and `CommonUtils2 as LoginUtils`, so it keeps the module consistent. Renaming every call site to the new class names would mean a noisier edit with no change in behaviour.

Where the method names differ, I edit the call sites. `maskPhone` becomes `maskPhoneNumber` in the hint "短信验证码已发送…". `AppHelper.getApp()` becomes `ApplicationHolder.getApplication()` everywhere: the three no-network toasts, both countdown colour lookups (`cl_00c693` on finish, `cl_888A8B` on tick) and the two success toasts keyed on `type` 1 and 2. `LoginCallbackManager.getInstance().handleLoginSuccess(this, data)` becomes `LoginManager.getInstance().routeAfterLogin(this, data)`, and `UmengTJHelper.tjLoginSuccessUmg` becomes `UmengHelper.trackLoginSuccess`, with the same "验证码登录成功" label.

The order in the success path matters. The comment says the callback gets the decoded data before the success event is posted, so routing stays ahead of `EventBusHelper.post` and `finish()`. The resend logic does not change: `clickCount` starts at 1, and the "重新获取" length check tells a running countdown from a finished one. The one risk here is the event alias. Any `@Subscribe` handler elsewhere that listens for the old success event type has to listen for `EmptyLoginMarker` too, otherwise the post goes nowhere. I need to check the subscribers across the module. I also need to check that `LoginManager.routeAfterLogin` really takes an activity and the `UserInfoEntity` data in that order.

The `xq.VerifyCodePresenter` and `yq.VerifyCodeView` imports stay as they are. Their packages probably still need a look once the other files settle, but moving them is not needed here. The layout XML for this screen probably refers to AndroidX `ConstraintLayout` or AppCompat tags as well, and it has to agree with the support-library classes that `findViewById` now casts to. I should check it along with the build dependencies.

For verification, the module has to compile with no AndroidX references left in this file. A UI test should pin down four things. The hint text shows the masked phone. With networking off, tapping resend, "get voice code" and login each shows the no-network string. The countdown switches between the two colours and ends on "重新获取". And a successful login calls the routing step, then posts an event that an existing subscriber receives, before the activity finishes.